The privacy-protection popup still calls helpers through unclear names: single-letter classes and methods in the blankj utilcode package, plus a screen-width helper from a package that the other popups no longer use. The popup should rely on the same readable utilities the rest of the popups now share. Its behaviour must stay the same: sizing, exiting the app on disagree, and recording first-open state on agree.

Today the popup sets its width to 85% of the screen width, taken from SignUtils in the display package. On disagree it dismisses and then calls d_2.a(). On agree it dismisses, calls a0_2.c().k("Key_IsRealFirstOpen", false), and marks privacy as agreed on APP. Those names say nothing about what they do. Sibling popups such as ChoosePhotoPopUp, SelectWifiPopup and SelectDevicePopUp are moving their screen-size calls to cn.belreren.base.util.SysUtils. They are also moving their blankj calls to named utilities, for example BarUtils.getStatusBarHeight(). This popup should follow the same convention so there is one screen-metrics source.

Going by the comment on onDisagreeClick and the call shapes, d_2.a() is probably the app-exit helper and a0_2.c().k(key, value) a shared-preferences put. So I am switching to AppUtils.exitApp() and SPUtils.getInstance().put("Key_IsRealFirstOpen", false). I still need to confirm the put goes to the same default preferences file, or the first-open flag would be written somewhere new and the popup could reappear. The width keeps the (int) truncation of 0.85 times the width. The dismiss-before-exit order stays, as the doc comment requires, and I am updating that comment to name the new call. The old display.SignUtils import must go. A test should check that agreeing writes false under Key_IsRealFirstOpen and sets the privacy flag. It should also check that the width equals (int)(screenWidth * 0.85).